The gallery list adapter still applies non-null assertions (!!) to its item list, even though the list is declared non-nullable. This adds warning noise and implies the list could be null. The adapter should read as plain, idiomatic Kotlin, with unchanged behaviour, as part of a broader cleanup across the app.

In PepeGalleryListAdapter, appendPepeGalleryItems reads the current size of pepeGalleryItemList, appends the new items, and then calls notifyItemRangeInserted from that start index. The click handler looks up the tapped item with pepeGalleryItemList[adapterPosition]. Both places put !! on the list. The constructor takes a MutableList, and since the !! can be dropped without other edits, the backing property is probably non-nullable too. So the assertions do nothing except trigger compiler warnings.

I'll remove the !! and leave the logic exactly as it is. I'm deliberately keeping the order that reads startIndex before addAll, because the inserted-range notification depends on it. Other files get similar tidying: a needless temporary in createTables, a single-use local in CommentDialog, a redundant findViewById in DimensionRatioRunnable, and nullable lambda parameters plus casts in the upload activity. The check I care about is that appending 10 items to 10 existing ones still notifies an insert of 10 at index 10, and that clicks still hand the correct item to the listener through the view tag.